In summary output the subtotal of an upper summed level, such as a year, appears only once, when that group ends. Users want its running accumulation (the year-to-date sums) after each deeper summed group, such as each month, so cumulative totals can be read month by month.

At present the grouping loop in CIntelVO writes a group's row through makeRow only when that group closes. The row is built on a copy of the group's first row, so the year's sums show up just once, after its last month. To add running rows, the output side needs a way to ask the gen tool which levels accumulate. I will put that test in CGenTool because it already knows the summed levels, their generations and m_upSumGen. A level accumulates when all three hold: it is a sum level, getLevelGen(level) is strictly below m_upSumGen, and some deeper level is also summed. So the deepest summed level never accumulates, and neither do unsummed levels or levels at or above upSumGen.

On the CIntelVO side, group closing moves into one routine. An accumulating level that stays open after a deeper summed group closes writes its row so far. When it closes itself it writes its row only once, not twice. Running rows are built on the group's last row instead of its first, so the key fields show the month reached.

A test should use year and month levels and check three things: a year row follows each month subtotal with its running sums, exactly one year row comes at the year's end, and a level at or above upSumGen gets no running rows.